This activity does not compile. Its imports point at packages that don't exist: the ad and initialization classes under short packages such as ads, initialization and interstitial, and HoroscopeDatabase and MuhuratType under database. It needs to build again so the ads still load and the horoscope and muhurat data still read from the right classes.

The activity imports AdRequest, AdSize, AdView, LoadAdError, InitializationStatus, OnInitializationCompleteListener, InterstitialAd and InterstitialAdLoadCallback from bare packages (ads, initialization, interstitial). It already imports MobileAds from com.google.android.gms.ads, so the other ad classes clearly belong under the same Play Services packages: com.google.android.gms.ads, its initialization subpackage and its interstitial subpackage. HoroscopeDatabase and MuhuratType come from a database package. Both classes are being created fresh in a data package: a HoroscopeDatabase that opens horoscope.db from assets, and a MuhuratType holding the static type and current selections. Another file is also moving its MuhuratType import from muhurat to data. I'll correct only the import lines and leave the class body alone.

Nothing in the body should need to change if the new data classes match how the activity uses them. That still needs a look: getHoroscope and getMuhurats take String arguments, MuhuratType exposes set and setCurrent, and the HoroscopeDatabase constructor throws IOException. The IOException import already exists here, which suggests that case is handled. I'll also search for any other leftover imports from database or muhurat. The main check is a successful compile, followed by a quick run confirming the banner and interstitial ads still load.